Several adapter constructors and methods have parameter names that mislead readers. Examples are a Context called baseActivity, a Translate called translate1, and loop variables called customer that actually hold tags or categories. The names should say what each value is, so the adapters read clearly and no behaviour changes.

In SelectedParticipantAdapter, the edit-group constructor takes its Context as a parameter named baseActivity and stores it in this.context. The name implies an Activity, but the type is a plain Context, so a reader could think the adapter depends on activity-specific behaviour. Renaming the parameter to context matches both the field and the type. Because the parameter now shadows the field, the assignment must keep the this. qualifier. Dropping it would silently assign the parameter to itself and leave the field null, which is the one way this rename could go wrong.

The same cleanup covers the sibling adapters: memberList, tagList, postList, translate, friendList, groupList, tag and category. Where a parameter now shadows a field, as in InvitedUsersAdapter and HomeFeedAdapter, the assignment needs this. as well. Java parameter names are not part of call sites, so no callers change. A test that builds the adapter and checks it holds the given context and list is probably sufficient.